The patrol test covers only well-formed checkpoint codes. It never checks what happens when a guard scans a QR code or holds an NFC tag whose text has no checkpoint number after the separator, such as "001;abc". The app should refuse these with its QR or NFC error message. The test also never checks today's task list after a pull leaves fewer tasks. When a row that showed two tasks is reused for one, its second cell should be blank and do nothing when tapped. The test should pin down both behaviours so regressions are caught.

The guard scenario in `guardSignsCheckpointsByQrAndNfc` signs checkpoints through helpers. `signByQr` drives the popup's QR pick, feeds the scanned text back to the patrol screen, and returns whatever screen `AppDriver.follow` lands on. The only bad input the test feeds is "001;999", which parses but names no checkpoint, so it fails on upload. A code whose second part is not a number at all is never tried. The NFC path has no equivalent one-call helper, so I cannot assert a refusal there as tersely.

I will add `signByNfc`, which mirrors `signByQr`. It clicks `R.id.rl_nfc` in the popup and captures the intent the patrol activity starts for a result. It calls `AccessControlTest.drain()`, then builds `PatrolNFCActivity` with that intent through Robolectric. Next it delivers an `ACTION_NDEF_DISCOVERED` intent through `newIntent`, carrying a single text record. Finally it hands the reader's result code and intent back to the patrol activity with `receiveResult` and follows to the next screen. Going through the real reader activity, rather than faking its result intent, matters. That way the reader's own parsing of the NDEF text is exercised, and any difference in where the QR and NFC paths reject malformed input shows up.

With both helpers in place, "001;abc" by QR should leave `R.string.qrcode_err` on screen, and "001;x" by NFC should leave `R.string.nfc_err`. I put these checks before the "001;999" upload. A refused sign should probably never reach the upload list, so it should not disturb the later upload-count checks. I will still keep an eye on that when I run the test.

The second gap is in today's list. Its rows apparently hold two tasks each, in cells with `tv_name2` and `div2`. If a row first shows two tasks and is then reused for one, stale text or a stale click target could survive in the second cell. To provoke this, I remove the first server task (东门全天巡查, which lands in the row's second cell) and pull with `AccessControlTest.pulledUntil`. I wait until the rows no longer mention it and `today.isLayoutRequested()` is false, so the child I inspect is the redrawn view and not a pending one. I take the first data row with `getChildAt(getHeaderViewsCount())`. I then assert that `tv_name2` is empty and that clicking `div2` starts no activity, which I check through the application's shadow. If the adapter currently leaves the old values behind, these assertions fail, and the adapter's getView probably needs to clear the second cell and its listener whenever the row has only one task. I still need to look at that.

Finally, the test's doc comment should describe the two added behaviours: refusing a code or tag without a checkpoint number, and the reused row showing no second task. It needs a `TextView` import for the cell check.